The click handler that dispatches on an action index is hard to read. Each branch casts its target to a local with a cryptic abbreviation such as naa, ba, la, va, aa, ara or lad, and the case-4 profile-views object is called view, which reads like an Android View. Anyone tracing a branch has to keep looking back to the cast to learn what the variable holds. Please give these locals names that say what they are, so the handler reads plainly. Behaviour must not change: every branch should open the same screens, show the same dialogs and return the same results as now.

In onClick, MultiClickListener switches on an index. Each case casts target to a concrete type and casts argument to the payload for that branch. Case 1 is a NewAccountActivity that takes a platform name. It sets the platform icon and text, clears platformList, shows the form and focuses usernameInput. Case 2 is a BlockedAdapter that shows an unblock selector wired to ListItemRunnable with index 7. Cases 3, 4 and 6 are LikeAdapter, ViewsAdapter and AccountRequestAdapter, and each starts UserActivity with the payload's profile. Case 5 is an AccountAdapter that shows a remove dialog using DeleteAccountListener. The default branch is a LanguageAdapter that puts the chosen language into a result intent and finishes the activity. The logic is fine. The trouble is that the locals are named naa, ba, la, va, aa, ara and lad, so every line such as naa.platformList.removeAllViews() makes the reader go back to the cast to see what naa is.

The fix is a pure rename in each branch, using the lowerCamel form of the cast type: newAccountActivity, blockedAdapter, likeAdapter, viewsAdapter, accountAdapter. For the AccountRequestAdapter I want requestAdapter. It sits beside a local named request and is short enough to keep the long putExtra and startActivity lines readable. For the language branch I use languageAdapter. The payload locals name, block, like, account, request and language already say what they are, so I leave them alone.

Case 4 needs extra care. Its payload is a Views object held in a local called view, which looks like an Android View and invites confusion with whatever View the click carries. I will rename it to views to match its type. I keep the final modifier on it as it is, because changing it is not part of this task.

I considered other approaches. One is to pull each branch into its own method, and another is to replace the index switch with separate listener classes. Both would help readability further. But they change the structure, and other code builds MultiClickListener with these indices, so they would spread well beyond one file. This task is about naming, in the same spirit as the nearby cleanups in UserClickListener and UpdateProfileCallback, which drop dead locals and replace raw numbers with named ones. A rename keeps the blast radius at zero. I also leave the raw index 7 passed to ListItemRunnable as it is, because giving it a name would touch that class.

Java scoping means a switch body is one block, so case locals share a scope. I must make sure the new names do not clash with each other, with the shared intent local, or with the onClick parameter and fields. newAccountActivity, blockedAdapter and the rest are all distinct. views is the new name with the most risk. I still need to check that nothing else in the method or class is already called views and that the click parameter name does not collide. The case-0 branch uses a profileActivity local that I do not touch, so that needs no change. Because the renames stay inside the method, no callers and no other files need edits.

Verification is mainly that it compiles and behaves the same. A test would fire onClick for each index and pin down the observable effects. Cases 3, 4 and 6 should each start UserActivity with a "profile" extra from the payload. Case 5 should show a selector titled "Remove Username". Case 2 should show "Unblock " plus the blocked profile's name. Case 1 should make otherUi and platformLayout visible and focus usernameInput. Any index that is not a numbered case should set RESULT_OK with the "language" extra and finish the activity.